The frame listener that decides beauty mode from device score and handles the Nexus 6P front-camera rotation still reads the old ResourcePaths field names. It needs to read the renamed mode and lazy config fields so it compiles and keeps behaving as before.

ResourcePaths now exposes its runtime switch as mode, which starts at 1 and is the only non-final field there. The lazily built device model is now lazyConfig, created from ConfigInitializer on first use. RecordingFrameListener still refers to loadMode and lazyDefault, so it no longer matches the class. The beauty-mode branch checks whether mode is above 1 with the face processor active, then compares the device score against threshold. The Nexus 6P check compares the model string to "Nexus 6P" and, for the front camera, picks a flipped rotation. Both should keep their exact conditions and only change the field they read.

I am renaming the references rather than keeping compatibility aliases in ResourcePaths, because VideoRecordingListener and PreviewFrameListener already move to mode in the same way. Other callers of the old names, such as faceBundlePath and beautificationBundlePath, probably need the same treatment, so I should search the project for any that are left.

A test should pin down two things. With mode at 1, the beauty-mode branch is skipped. On the Nexus 6P front camera, the flipped rotation is still chosen.